Several UI tests each define their own copy of the same recursive helper that walks a view tree to find a check box with a given label. PostChooseFriendActivityTest and RelateChooseUserActivityTest both carry an identical private `box` method. The web-page tests do the same with a WebView finder. These copies should go so the lookup lives in one place and the tests stay short and consistent.

PostChooseFriendActivityTest has a private static `box(View, String)` that walks the view tree depth first. It returns the first CheckBox whose text equals the given label, or null. The test calls it inside a `FeedTestSupport.waitFor` loop to wait for "Marin" to appear, then clicks it. RelateChooseUserActivityTest holds the same method word for word. Keeping two copies invites drift, for example if one later switches from exact match to `contains`.

FeedTestSupport is already the shared helper class these tests use, and it has the similar `shows` walker, so I am moving the finder there as a public static `checkBox`. I am keeping the exact-text match, depth-first order and null-on-miss so the `waitFor` condition behaves as before. Both call sites in this test switch to it, and the unused CheckBox import goes. The WebView lookups in the web tests can use the existing generic `ImApp.find(view, Class)` rather than a new helper, since they match by type only. The check-box case also needs to match the label, so it gets its own helper. The existing tests already cover picking "Marin" and "Noor" by label, so they are enough to check the move.